The admin dashboard's detail lists (vehicles, RTOs, dealers, manufacturers) reached from its tiles have no screen-level tests. They should be checked the way a user sees them: rows shown, a search narrowing them, and a tap dialling a driver's number. Today the row-reading helpers exist only privately inside the main activity's test.

MainActivityTest has two private static helpers. `text` reads a TextView's string by id. `row` scrolls a RecyclerView to a position, measures and lays it out at 2000 by 2000 pixels, and returns that position's item view. The new admin detail screen tests need exactly these, and they also need to count adapter rows, read group and child views of an ExpandableListView, and submit a query in the action-bar SearchView. Copying the private helpers into each test class would spread four or five duplicates, so I am moving them into one shared, non-instantiable `Screens` class in the base package and importing them statically.

In MainActivityTest I keep the bodies of `text` and `row` unchanged so its behaviour stays the same. The only edits there are deleting the private copies and adding two static imports. The count helpers should return 0 when no adapter is set yet, because `idleUntil` polls while the data is still loading. Each new test pins down the rows shown for one Call_FROM half, and some also check the search result or the ACTION_DIAL intent.